The ticket model types the compat-layer mapper builds have moved to a new API with different property names. WebViewTicket no longer overrides a base ticket, and the header element classes (animated, accelerometer, analog clock, security dots, counter formats, header rows and columns) now use new names. The mapper from mobile shop ticket JSON still uses the old names, so it no longer builds. Bring it in line so tickets are produced exactly as before. The public entry point should take its inputs as bodyHtml, validityBegin and purchaseDatetime, because callers pass them by name.

Today deserializeJsonAndCreateWebViewTicket decodes the string with MobileShopCompatLayerSerializer. That serializer reads the ticket from the template's "content" object, or reads a bare ticket object as it is. The function then calls TicketDto.toWebViewTicket. That function builds a WebViewTicket with baseTicketId, ticketWarnDuration, cssInjection, backgroundDrawableData, barcodeMask, isBackToTicketButtonShown and topBarConfig. The header mappers build HeaderConfiguration.One/Two with globalHeader, TicketHeaderRow with columns, and TicketHeaderColumn.Element with data and widthWeight. The element mappers use names like recourceData, resourceData, hourHandAndTickColor, mode, count, movingColor, and offset/text for counter formats.

The cause is only the model change. WebViewTicket now declares plain ticketId, validityStart, validityEnd, timeOfPurchase, holdOffDuration, header, pages and css. The new element classes take image, color, animationType and repeatMode. Every named argument in this mapper that points at an old name is now a compile error. The back-to-ticket flag is probably gone from WebViewTicket, so I drop that argument rather than look for a new home for it. I still need to confirm that nothing else sets it. The old topBarConfig field becomes topBar.

I keep every call as named arguments and do not switch to positional ones. Several constructors take runs of values of the same type: SecurityDotsElement has two colours, two diameters and a distance. Position alone would let a swap of colorDefault and colorActive, or diameterDefault and diameterActive, compile silently. So I map each field by its new name: count to dotCount, sizeDefault to diameterDefault, distance to centerDistance, speed to shiftDuration, directionReversed to reversed. Counter formats map offset to minimumDuration and text to formatPattern. The public function's parameters also get renamed to bodyHtml, validityBegin and purchaseDatetime. Internally I still forward them as validityStart and timeOfPurchase, because toWebViewTicket keeps those names.

Behaviour has to stay identical. A missing or undecodable background image still yields null through runCatching, since ImageDecoder throws for unknown keys and bad Base64. The hold-off duration is still warnTime in seconds. The overlay flag, now headerAsOverlay, still comes from fixed for HeaderOneDto and from global.overlay for HeaderTwoDto. Only linear animations with mode "repeat_reversed" map to REVERSE. An empty compilation slot still becomes Spacer(1), and Inherit still throws. The counter format loop keeps adding the entry before it advances lastOffset. The one thing I cannot fill from this file is AnimatedImageElement's switched field. That mapping sits outside the lines I touch, and I need to check that it is still supplied.

Outside this file, every caller of deserializeJsonAndCreateWebViewTicket that passes json=, validityStart= or timeOfPurchase= by name has to be updated. Anything that relied on WebViewTicket overriding a base ticket type also needs a look, because those overrides are gone. Probably the renderer reads css, backgroundImage and topBar under their new names as well.

A test should decode a sample template and assert the resulting WebViewTicket field by field: ticketId, the three instants, holdOffDuration equal to warnTime seconds, and the topBar passed through. It should check headerAsOverlay for both header kinds. It should check that security dot default and active colours and diameters land on the right fields. It should check that counter formats carry increasing minimumDuration values with the default pattern last. It should also cover a missing background giving a null backgroundImage, and an Inherit slot in a compilation row being rejected.